When two texts are queued for speech back to back, the earlier one is spoken with the later call's listener. The first caller never hears its begin or completion callbacks, and the second caller gets callbacks for text it did not ask for. Each queued text should report to the listener passed with it.

Today the speak path in SpeechSynthesizer stores the listener in a single field, TtsSpeakThread.listener, and then adds only the string to textQueue. The worker takes a string and calls startTtsSpeak with whatever the field holds at that moment. If two speak calls land before the worker takes the first text, the second call has already overwritten the field, so "一" is spoken with the second listener. The cause is one shared slot standing in for many queued entries.

I'll queue the text and its listener together as one Object[] entry and drop the field. Then the worker reads both from the same take(), and no later call can swap the listener. The raw LinkedBlockingQueue stays, so the entry is cast on the way out. The speak path has to add the pair instead of setting the field. Clearing mTtsListener on the running synthesizer is left as it is. A test should queue two texts while the worker is idle and check that "first begin" is the first callback heard.